In the BLTC check list, scrolling the list makes the checkboxes lose or mix up their state. A row scrolled back into view can show unchecked when the user checked it, and a recycled row can show another item's tick. Each item should keep its own checked state while scrolling, so the list always reflects what the user actually selected.

Right now getView reuses convertView and only sets the text and a fresh ItemCheckChanged listener for the position. Nothing stores whether an item is checked. A recycled CheckBox therefore keeps whatever state the previous item left on it. The adapter reports changes to mListener but never remembers them, so it cannot restore anything on bind. I'll keep a boolean array the same length as name, created in the constructor. onCheckedChanged will write checked[position] before notifying the listener, and getView will call setChecked from that array.

The ordering in getView matters. The recycled view still carries the old row's listener, so calling setChecked first would fire that listener for the wrong position. It would overwrite that row's stored state and send a false event to mListener. So I detach the listener with setOnCheckedChangeListener(null), set the state, then attach the new one. A test should check an item, scroll it off screen and back, and confirm it is still checked and no other row is. It should also confirm that binding a row does not call onItemCheckChanged.